The "other apps" adapter still treats the Retrofit singleton as if it might be null. It forces non-null assertions on `RetrofitBuilderOtherApps.instance` and its `retrofit` property before every favourite or view call. The parameters of `CallViewApi` also have unclear, capitalised names (`OperationOrFetchId`, `AppUrl`) that do not say what they hold. I want this code to read like idiomatic Kotlin, in line with the similar cleanup in the feed adapter. Registering a favourite or a view, and opening the store page, must behave exactly as before.

Both network calls in this adapter go through `RetrofitBuilderOtherApps.instance!!.retrofit!!.view_favourite(...)`. The favourite click sends operation "F" with `items[position].appInfoId`. `CallViewApi` sends "V" with its first argument. On a successful response it updates the eye count and opens `market://details?id=` plus its URL argument. The `!!` assertions only make sense if `instance` and `retrofit` are nullable. The builder is probably being reworked to expose them as non-null, the same way the feed adapter is dropping `!!` on `arrOfFeed` and `itemClickCallback`. I still need to check the builder to confirm that both properties really are non-null types. Otherwise removing the assertions will not compile.

I am keeping the call chain as it is and simply dropping the assertions. I am not replacing them with safe calls. A `?.` chain would silently skip the request if the singleton were missing, which hides the problem rather than removing it. For `CallViewApi`, the name `OperationOrFetchId` is misleading. The operation code is the hard-coded "V", and the value passed is the app's `appInfoId`, so I am naming it after that. `AppUrl` becomes `appUrl`, following Kotlin parameter naming. The function name and its three-parameter shape stay the same.

Callers probably pass these arguments by position, so the renames should not affect them. If any caller uses named arguments, though, it has to be updated, and I will search for such calls. Behaviour should not change at all. A test should pin that the favourite path still sends "F" with the item's `appInfoId`, and that the view path sends "V" with the given id. It should also check that a successful view response opens `market://details?id=` followed by the passed package name, and that an unsuccessful one shows the "response not success" toast.